Breakpoints that are added or removed while a debug session is attaching can be lost or left stale, because installing the existing breakpoints is not coordinated with the add and remove operations. Every change made during attach should reach the session.

Right now the attach path takes the proxy from the sessions and pushes the skip-all setting. It then installs the snapshot returned by getBreakpoints() outside any lock. The proxy field is only written afterwards, under the lock that the synchronized add and remove methods hold. So a breakpoint added during installation probably sees no proxy yet and is skipped, and it is also missing from the snapshot. A breakpoint removed in that window can likewise stay installed. One failure still stops the remaining installs, but the proxy ends up recorded either way.

My fix is to take the same lock, set proxy first, and install the snapshot while still holding the lock. Add and remove then wait until the initial install finishes and see the new proxy. The exception handling stays inside the lock, so a failure still leaves the proxy recorded. The later write to proxy under the lock probably becomes redundant, and I need to check that it does not clobber anything. A test should add and remove breakpoints concurrently with attach and assert that the session ends with exactly the expected set.